The stop ("parada") screen of a trip opens blank: it loads nothing, lists no reasons and saves nothing, so drivers cannot record a stop such as a rest break, and stops already recorded cannot be reviewed. Opened to add a stop, the screen should show "Nova Parada", start on "Selecione", offer the stop reasons to pick from, take an optional note and save the stop for the current trip. It should refuse to save without a reason. Opened on an existing stop, it should show that stop's reason, time and note, read-only.

Right now this activity is a shell. `_globals` and `_process_globals` return nothing, `_activity_create` never loads a layout, and resume and pause are empty. Opening a stop from the trip screen, whether to add a new one or to look at one already in the list, gives a screen that does nothing. The trip list can probably already show a stop and open this screen, but neither the recording side nor the viewing side exists here.

I will drive the screen from `starter._vidacompanhamento`, since the caller already sets that before opening it. A value of 0 means a new stop. Any other value is the id of a row in `acompanhamento` for `starter._vid_viagem`. After loading the "parada" layout, the new-stop branch sets the title to "Nova Parada" and labels the reason with `utilslucas._pegaacao(-1)`, the "Selecione" placeholder. It then fills the custom list with action codes 13 through 16, each item's value being its code, so picking an item only needs to store the value and show its name. The view branch sets the title to "Parada" and reads `sinalizador`, `data` and `observacao` with a query parameterised on trip and id. It fills the labels, disables the note field, and hides both the reason list and the save panel, so the same layout serves both cases.

For the time I take `data` from position 11 onward. That assumes the stored form "yyyy-MM-dd HH:mm:ss", which I expect `_adicionaracompanhamento` to write. It is worth confirming there, because a shorter or different format would break the substring. If the id matches no row, the loop never runs and the labels keep their layout defaults. That is tolerable for a screen that can only be reached from an existing list item.

The selected reason lives in a plain int that `_globals` resets to -1 each time the activity starts, so a leftover choice from an earlier stop cannot carry over. When saving I check that sentinel first. If no reason is chosen, `messagecustom` shows "Selecione o motivo da parada!" under "Atenção" and nothing is written. Otherwise I call `utilslucas._adicionaracompanhamento` with the trip, delivery 0 (a stop belongs to the trip, not to a delivery), the reason as the signal, the note text and a final 0. That helper is asynchronous, so the save click becomes a resumable sub that waits on "complete" and then finishes the activity, returning to the trip list that shows the stop. I considered inserting into `acompanhamento` directly from here. Going through the existing helper keeps one place deciding the row's columns and date format, and it is the same path the other screens probably use. A back button (`pnlVoltar`) simply finishes. The message helper needs the activity view, so I initialise it before loading the layout.

Nothing else in this file needs changing. The "parada" layout must contain the views named by these globals (`lblTitulo`, `lblParadaMotivo`, `lblParadaHorario`, `edtParadaObservacao`, `pnlParadaSalvar`, `clvParadaMotivos`, `pnlVoltar`), and the trip list must refresh and label stops. Both still need a look.

Tests should open a trip, open a new stop, and check the title, the "Selecione" placeholder and four reasons. Picking the second reason should show "Parada Para Descanso". Typing a note and saving should bring the trip screen back to the top, with a row whose signal is 14, delivery 0 and the note. Reopening that stop from the list should show the same reason, the time as the tail of `data`, the note, and no visible save panel. A second test saves with no reason chosen and checks both the warning text and that `acompanhamento` stays empty.